The image display options helper in the frame package is called through an opaque class and method name, b_2.a, so call sites like the tab bar icon loading are hard to read and maintain. Give it a self-describing name and update every caller to match.

CustomFrmBar loads a tab icon from menuIcon.imgeurl through imageLoader.displayImage when that URL is not empty. It builds the DisplayImageOptions with b_2.a(0, R.drawable.img_man_head_bg, false, false). The name says nothing about what it returns. The helper itself is a small static builder. It takes a loading resource, a fail/empty resource, and two cache flags, and returns DisplayImageOptions. So the fix is a plain rename of the class and method to names that describe building options. I keep the signature and the argument order, so behaviour stays exactly the same. I don't wrap the old name, because a second alias would keep the confusion alive.

The rename touches every importer of com.quaralia.frame.a.b_2. That includes the left menu fragment, the main app fragment, the app grid adapter and the photo grid activity, and probably others, which I still need to check. Similar opaque helpers like the config getter, the toast helper and the installed-app check are being renamed alongside. No logic changes here, so the main check is that the project compiles with no remaining references to b_2. After that, icons should still show img_man_head_bg on failure, and normalIcon for an empty URL.